In the seven-option match bet view, the summary text of the chosen picks puts plain and handicap results under the wrong play. Picking the handicap win shows "胜", and picking the plain loss shows "让球负". The summary should name each pick under its own play, so users see and confirm what they actually bet.

Today the instance method getChooseStr reads chooseItemList1 for the plain "胜/平/负" labels and chooseItemList2 for the "让球胜/平/负" labels. The arrays are really filled the other way round: chooseItemList1 holds the handicap picks and chooseItemList2 holds the plain ones. So every pick in those two plays gets the other play's label. The picks from chooseItemList6 and chooseItemList7 are not part of this mix-up. I could instead change the click handlers so they write into the arrays the labels expect. But other code probably depends on the current array-to-play mapping, such as setData with oddList1/oddList2 and the static getChooseStr(JcListItemNewModel). So the smaller and safer fix is to swap which array feeds which label. I also need to update the doc comment's example so it points at chooseItemList2.

The order of the output stays the same: plain results first, then handicap results, each followed by a space. The static getChooseStr that fills m.chooseStr still needs a look to make sure it uses the same mapping. A test should build the view with odds for both plays and click the handicap-win panel (rspnl) and the plain-loss panel (ffpnl). It should then assert "负 让球胜 ", and check that the instance string equals m.chooseStr.